Scanning certain QR codes on the power/battery scan screen crashes the app. If the last path segment of the scanned URL has no dot, the app throws while reading the code type. A battery code with no "id" segment, or a non-numeric id, also throws. Separately, reading the server's response body can fail without any sign to the user. A bad code should not crash the app: the user should be told the battery information is wrong, asked to try another battery, and scanning should resume. Response-reading failures should go through the normal failure path.

Today the scan handler splits the URL and takes the last segment as the type, then calls substring(0, index) with index coming from indexOf("."). With no dot the index is -1 and substring throws, so a URL without an extension crashes. The simplest fix is to treat the whole segment as the type when there is no dot. For qrcode_type "1", Integer.parseInt(id) throws NumberFormatException when id is null or not numeric. I'll catch that and show the toast "电池信息有误，请换个电池". Then I'll call onResume() and onStart() to restart scanning, the way the screen probably already restarts elsewhere, and return before getBatteryInfo runs. Checking id ahead of time with a null or regex test would repeat what parseInt already does, so catching the exception keeps it short. The box branch still passes id as a string to getBoxInfo, and I'm leaving that alone.

In the OkHttp onResponse callback, response.body().string() is read inside the runOnUiThread runnable. So the body is read on the UI thread, and an IOException there is only printed. I'll read the body on the worker thread, before posting to the UI thread. If reading throws IOException, I'll hand it to the same callback's onFailure, so the failure handling already in place runs. That probably dismisses the dialog and tells the user. I still need to check that onFailure itself moves its UI work onto the main thread. The runnable then parses the string it was given, and since it no longer reads anything, its IOException catch has to go or the code won't compile. The JSONException catch stays.

Tests should cover these cases: a type segment with no dot, such as "1", gives qrcode_type "1" without throwing. A battery code with no id, or with id "abc", shows the toast and never calls getBatteryInfo. A valid numeric id still sets mBattery_id and fetches the battery info. A body read that fails routes to onFailure.